The cancellation-request PDF generator (and the other e-form generators) writes its output to the hard-coded path "/mnt/sdcard/". That path is not present or writable on many devices, so saving fails. The filled PDFs should go to the app's own private files directory.

Eform20pdf opens the bundled template from assets under "PDFs/", fills it, stamps signatures and flattens it. It then writes the result to a string path built from "/mnt/sdcard/" plus "20. Solicitud Cancelacion Poliza_" and dispnum. That mount point is a legacy assumption. Where it does not exist or cannot be written, the FileOutputStream constructor throws and no PDF is produced. I will build the path from context.getFilesDir() and keep the same file name. The files dir is always present and needs no storage permission. The same-name overwrite behaviour stays.

The same hard-coded prefix appears in the sibling e-form classes. Each has to switch to its own available Context's getFilesDir(), and their doc comments should stop saying "external storage" or "sdcard". Whatever later reads these files, such as viewers, email attachments or uploads, probably still expects /mnt/sdcard and needs checking, because files in the private dir are not readable by other apps. A test should generate the form for a known dispnum and assert that the file exists under getFilesDir() with the expected name.